The swap preview shows the same quoted number for both the FROM and TO amounts, because a quote keeps only the amount of the side not given. The preview should show each side's own amount, as the vwap reply states it, so users see what they send and what they get.

Today SettingsItem carries the rate, the direction and a single amount string. vwapQuote fills that amount with the side not given: amount_to for a FROM quote, amount_from otherwise. TransferDetailsMapper.build then formats that one string and passes it as both formattedFromAmount and formattedToAmount. So the preview's FROM and TO sides are always the same number, even though the vwap reply carries both amount_from and amount_to, with the given one as the API settled it. I am keeping the existing amount field and the three-argument constructor so current callers, like quoteTradeAmount reading item.amount, keep working. I am adding nullable amountFrom and amountTo through a new five-argument constructor. The old constructor delegates to it with nulls.

The mapper then formats amountFrom, or amount if that is null, for the FROM side, and does the same with amountTo for the TO side. A missing field therefore falls back to the old behaviour instead of an empty string. vwapQuote has to pass text("amount_from") and text("amount_to") as they come. Both can be null when the attributes lack them. A test should build a quote with distinct amountFrom and amountTo and check that each lands on its own side. It should also check that a three-argument SettingsItem still gives both sides the single amount.